The swipe-list binding class, like its sibling binding classes, overrides its base with one-letter methods (b, e, f, i) and calls k(). Nobody can tell which lifecycle step each one is. They should carry clear names for executing bindings, checking for pending bindings, invalidating everything, handling field changes and requesting a rebind. The class Javadoc should describe them by those names.

Right now SwipeListBinding binds no expressions. b() just zeroes mDirtyFlags under the lock. e() reports whether any flag is set. f() sets mDirtyFlags to 1 (overwriting, as its comment says) and then calls k(). i(localFieldId, object) falls to a default case that returns false. The behavior is fine, but the names are unclear. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind so they read like the usual data-binding lifecycle. onFieldChange also takes a trailing int fieldId, which this class ignores.

These are @Override methods, so I can't rename them here alone. The base class and every sibling binding (FrameBinding, ProfileBinding2, SearchBinding2, DetailBinding, FormBinding2 and others) have to move together. FormBinding2 also relies on mapBindings and setRootTag. I still need to check every caller of the old names. The compiler's @Override checks will catch mismatched signatures. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false for any id.